The date-handling types in the io.valneria package have opaque names. The date-time type is d_2, the date type is b_2, and the time type is n_2, with a constant h that means midnight. Code that formats game dates is hard to read as a result, and that includes the history section's date range and its per-game entries. Readers have to guess that a field is a local date-time. I want these types to have descriptive names everywhere they are used, with no change to what is formatted or displayed.

Right now HistorySectionBuilder declares its locals as io.valneria.d_2. That covers firstDateTime and lastDateTime, which are built from the first and last entries of withTeamScore, and dateTime, which comes from each item in the previous-results loop. Each value is null-checked with c_2.g0, turned into a java.time value with DateTimeConversions.toJavaTime, and formatted with "MMM d, yyyy". The type names tell the reader nothing. Other places use the same types: GameMapper builds new d_2(date, n_2.h), and Game, GamePreview and MatchFormatter hold or read d_2 and b_2 values.

I'm doing this as a pure rename to LocalDateTime, LocalDate and Time. For midnight I'll use Time.MIDNIGHT in place of n_2.h, so the meaning shows where it's used. I'm not adding wrapper aliases or comments at each call site, because those would leave the opaque names in the signatures. Call sites in HistorySectionBuilder only change their declared type. The format patterns, the null checks and the " - " range concatenation stay exactly the same. Every reference across the project has to move together, including PreviousGameResultsApiModel.dateTime and the DateTimeConversions signatures, which I still need to check. Tests should confirm that output is unchanged. For example, the history range should still read "MAR 7, 2021 - OCT 2, 2023" style text, and entries should still format as "MMM d, yyyy".